LostModeViewProvider looks up the navigation back stack entry with a bare integer resource id. The number tells a reader nothing, and it can silently point at the wrong graph when resource ids are reassigned. The lookup should refer to the device detail navigation graph by its named id.

LostModeViewProvider.invoke switches on kind, and both branches call findNavController on the fragment and then getBackStackEntry with the literal 2131231133. Nothing in the file says which destination that number means. A regenerated R class could move the id, leaving a stale constant that fails at runtime with no compile-time warning. The number corresponds to device_detail_nav_graph, which is what the surrounding device-detail code probably expects to scope to. I'll replace the literal with R.id.device_detail_nav_graph and import the app's R class, matching how other screens are moving from raw numbers to symbolic ids.

I'm keeping the behaviour and structure as they are. Both branches still return the same entry. Folding the switch away is a separate cleanup, and I don't want to mix it into this one. A test should pin down that either kind value returns the back stack entry for the device detail graph when that graph is on the stack.